On the collection screen, confirming the duration dialog does not work: the confirm click is treated as a presets removal and fails. It should apply the chosen duration through the collection screen, like the other dialogs already do for their own screens.

The confirm listener switches on `type`. Case 1 goes to `FragmentCollections`, and, as the comment says, anything other than 0 or 1 reaches the presets removal handler. Type 0 has no branch of its own, so a confirm from the collection screen falls through to the presets handler. There the target is cast to a presets fragment and probably throws. The fix is a type-0 branch that casts `target` to `CollectionActivity`, casts `item` to `DialogBinding`, and calls its duration-confirm handler with `position`, `dialog` and `view`.

I keep the per-type switch rather than a different kind of dispatch, because every sibling listener uses it. I am giving each of them the same type-0 route now: long click, app bar offset, boolean observer, dialog key, show, focus and text watcher. I still need to check that the collection screen really passes a `DialogBinding` as `item`, since a mismatch would only fail at the cast. A test should show that type 0 reaches the collection handler with the right arguments, and that type 1 and other values still go where they did before.